The video player, which opens from a Green Feed video or from a video link, cannot get its view model. It is not registered with the Hilt view-model factory that HomeModule feeds. Because of that, the screen fails when it asks for VideoListViewModel instead of showing the video-list placement. The player should open from both entry points and load its videos, the same way the home and VelvaVel screens get their view models. This matters because every path into the video player currently breaks.

HomeModule's ViewModels class supplies view models to the Hilt factory through @IntoMap entries keyed with @ClassKey and marked @HiltViewModelMap. ExploreViewModelV2, HomeViewModel, TengahHomeAirConControlViewModel and VelvaVelViewModel are registered this way. The separate Keys class, installed in the retained activity component, holds a matching @HiltViewModelMap.KeySet boolean for each one. VideoListViewModel has no entry in either class, so the factory does not recognise it. The same gap is probably why other modules are being filled in right now, such as PersonaResultViewModel in GreenUpModule and the EV subscription view models in EvModule.

I am following the existing pattern and not doing anything new like constructor injection. A provider in ViewModels builds the view model with new VideoListViewModel(dependencies, videos, appStateProvider). The videos come from CheeseFactoryApi, and I import it because this module has not used it before. I also add a matching key entry in Keys. I am putting it in HomeModule because the player opens from the Green Feed, which is part of the home area. A doc comment on the provider explains the two entry points and says the videos are the video-list placement. I still need to confirm that the constructor takes its arguments in that order, and that some installed module binds CheeseFactoryApi. If nothing binds it, the graph will fail at compile time.

Registering only one of the two entries breaks in different ways. A provider without a key means the factory skips the class. A key without a provider means the map has no creator for it. Both have to be added together. A test should build the Hilt graph and check that the view-model map contains VideoListViewModel. Ideally it should also open the player from a Green Feed video and from the video link, and check that it gets a working view model.